Toasts in the Wi-Fi hotspot delete handler, and elsewhere in the app, pass a bare 1 as the duration. That makes the code hard to read and easy to get wrong. The intended duration should be written as the named Toast constant, with behaviour unchanged.

WifiListDeleteHandler shows a toast in each of three outcomes. The server may be unreachable. It may be reachable and the hotspot deleted, in which case the activity finishes and PrefsWifi starts. Or it may be reachable and the delete failed. All three pass the literal 1 as the duration argument of Toast.makeText. Toast.LENGTH_LONG equals 1, so the visible behaviour is already a long toast. The fix is therefore readability only: replace each literal with Toast.LENGTH_LONG.

I keep LENGTH_LONG rather than switching any message to LENGTH_SHORT, because the point is to state what the code already does, not to change it. The same magic number appears in other handlers and listeners, along with things like setVisibility(0) and raw WifiConfiguration bit indices. I'll sweep those too for consistency. There is no real behaviour to pin with a test. At most, the app should still compile, and each delete outcome should still show its long toast.